When saving a sale or loading statistics fails in the sales screen, the error message shown to the user is wrong or missing. Sometimes building the message itself crashes. Users should see the real cause reported by the store data layer, so they can understand the failure and report it.

In three failure branches the activity builds ErrorMsg from a slot of the result array Res. For the save-sale path it reads Res[2], for the statistics path it reads Res[1], and a third path also reads Res[1]. When the store call fails, those slots probably don't hold a message at all. They may be null, which makes toString throw, or they may hold something unrelated. The outer catch then reports a generic exception instead of the real cause. The Tienda object keeps its own Error text, so that is the reliable source.

For save-sale and statistics I take the message straight from Tienda.Error. In the third path Res[1] may still carry a meaningful message, so I keep it when it is non-null and fall back to Tienda.Error otherwise. Whether Tienda.Error is always filled on failure still needs checking. A test should force each failure and check that the dialog text contains the underlying error rather than an exception message.